Several copy, cut and selection paths in the file manager misbehave. A cut into a folder that no longer exists deletes the source. A folder cut into itself is deleted. A second copy started while the first is still running redirects the first copy's remaining files. "Select all" sometimes unchecks everything after the user has picked items by hand. Tapping a breadcrumb just below the root makes back close the screen. Sorting photos with many equal dates or sizes is unreliable. Files should never be lost, and these flows need tests that pin them down.

The copy helpers (VideoHelp, DocHelp, FileManager) start a thread that builds each target path from the shared field mDirectory. That field is read when each file is reached, not when the user confirms. If the picker is opened again and the user browses to another folder, the remaining files follow the new folder. I want to capture mDirectory in a local when the user confirms and use it inside the thread. I prefer this to blocking the picker while a copy runs, because it keeps the UI free and makes each confirmation own its target. I also want to dismiss the storage chooser when inner or sdcard is tapped, so it does not linger behind the folder dialog.

The cut path (request code 124) deletes the source whether or not FileUtils.copyFile succeeded. When the target folder has vanished since the list was built, the copy fails and the photo is gone anyway. Deletion must depend on a non-null result. FileManager also handles folders. There, pasting Docs/Old into itself yields a result path under bean.path plus "/". Deleting the source would remove the fresh copy too, so that case must also keep the source.

The select-all handlers in VideoListActivity and FileListActivity flip a separate checkedAll flag. A user who selects all, leaves selection mode, long-presses one item and presses select all again gets everything unchecked, because the flag is still true. The label is already computed from the real count. The action should follow the same rule: if fewer than all items are checked, check all, otherwise uncheck all.

In FileListActivity's breadcrumb handler, mParent is cleared whenever rootPath contains mParent's path. Tapping Docs, directly under the root, therefore clears its parent, and back finishes the screen instead of showing the root. The test should be whether the tapped directory itself is the root or above it. The video list's empty branch also needs to hide the progress bar. For sorting, the test uses 32 photos with three times and two sizes. My guess is that the comparator fails on ties; with 32 or more elements TimSort can detect an inconsistent comparison. The expected results suggest newest or largest first, with ties broken by name. I still need to check the comparator itself.

For tests, I extend the photo move test. I delete the "Old" folder after the list is built, move c.jpg into it, and assert c.jpg still exists. A new test writes p00–p31 with staggered times and sizes and expects p02 first by time and p01 first by size. For the stale directory, I add a MediaProvider subclass whose insert waits on a CountDownLatch. That keeps the first copy thread parked mid-loop while the picker is reopened on "Other". After releasing the latch, both videos must land in Backup. The same test first performs the select-all, back, long-press, select-all sequence and expects two checked items.

The last test cuts Docs/Old into itself and waits until either the note is gone or its copy is indexed. The note must remain. It then opens Docs/Old, taps the second-to-last breadcrumb and expects "Old" listed. Back must leave the screen open and show Docs again. The waits after the stale-folder move and the self-cut use an either-or condition, so a regression there shows up as an assertion failure rather than a timeout.